Saving the "other" settings screen crashes when the video bitrate field holds text that is not a valid integer, such as letters or a number too large for an int. Bad input should be rejected like any out-of-range bitrate, not crash the app.

Today saveOtherCfg reads the trimmed bitrate text and, if it is not empty, calls Integer.parseInt directly. Anything that parseInt rejects, like stray letters or a value beyond the int range, throws NumberFormatException out of the save and probably takes the fragment down. The range check afterwards only accepts values from 128000 to 512000 inclusive, and anything else goes to the else branch. So the simplest fix is to catch the parse failure and use 0, which fails that range check and follows the existing rejection path. That avoids a second error path. I still need to check what that else branch does, probably setting err. The method also writes through an editor it did not create itself. I will take a fresh SharedPreferences.Editor from pref.edit() at the start of the method, and then check that this same editor is committed or applied later.

A test should cover several cases. Non-numeric text and an overflowing value like "9999999999" must not throw and must be rejected. Both bounds, 128000 and 512000, must still be saved as video_bitrate. An empty field must still skip the bitrate entirely.